Several places still use home-grown helpers for null checks (a Validator here, a NullGuard elsewhere) and an in-house completion type for the app set ID lookup, where the Play services library already provides equivalents. Each of these duplicates behaviour we get from the library. Worse, the app set ID path hands back a custom completion object rather than a standard Task source, which makes it awkward for callers expecting the usual Task API. The wanted outcome is to rely on the library's Preconditions and TaskCompletionSource throughout, with the same observable results.

In TaskRunnable.run, the account-response branch checks that response.accountResponse is non-null through Validator.checkNotNull before reading its result. The default branch casts this.payload to CompletionSource, resolves the stored "app_set_id" from AppSetIdStore.preferences, completes with setResult(new AppSetInfo(appSetId, 1)), and on AppSetIdException reaches into completionSource.task.setError. That last call is the sign that the custom type is a thin wrapper around a task, and callers have to know about its inner field. The library's TaskCompletionSource already exposes setResult and setException, so I can drop the reach-through entirely.

I'm swapping the imports to com.google.android.gms.tasks.TaskCompletionSource and com.google.android.gms.common.internal.Preconditions, changing the cast, and routing both exception paths through setException. I keep the raw type on the cast, as before, so nothing about generics changes at this call site. An alternative would be to keep the custom classes as adapters delegating to the library, but that keeps two paths alive for no gain. ConnectionTracker and ListenerRegistry, which use NullGuard, are being moved to Preconditions alongside this. Whoever creates the payload for this runnable must now pass a TaskCompletionSource. I still need to check that creation site, since the cast fails at runtime otherwise. It's also possible the old Validator, NullGuard and CompletionSource become unused and can be deleted once every caller is moved.

One edge case is that Preconditions.checkNotNull should throw on null just as the old helper presumably did. A test should confirm that a missing accountResponse still throws. It should also confirm that an AppSetIdException surfaces as the task's exception via getException, and that the success path yields an AppSetInfo with the stored ID and scope 1.